The placeholder title field in the team player and team media fragments is misspelled as `placeholderTtile`. It is bound to the `placeholderTitle` view, so its name does not match its own ID. That makes the code harder to search and read, and easy to mistype. Rename the field to the correct spelling, with no change to what appears on screen.

`TeamPlayerFragment` and `TeamMediaFragment` each declare a `TextView` named `placeholderTtile`, annotated with `@BindView(R.id.placeholderTitle)`. The matching `_ViewBinding` classes assign it with `Utils.findRequiredViewAsType`, passing the description string "field 'placeholderTtile'", and clear it to null in `unbind`. The view ID is already spelled correctly. Only the Java field name and the text in the binding message are wrong. Behaviour is fine today, but the name is an obvious typo.

I'll rename the field to `placeholderTitle` in both fragments. In both binding classes I'll update the assignment, the field-description string used in missing-view errors, and the null-out in `unbind`, so they all match. The binding classes have to follow the field name, otherwise they won't compile. There is no other use of `placeholderTtile` inside the fragments' bodies, such as setting the placeholder text, so nothing else there needs renaming. A project-wide search for the misspelling should come back empty afterwards. This is a rename only, so there is no real edge case. A build plus a check that the empty-state placeholder still shows its title is enough verification.